The offline-payment account-info dialog takes its payment details as an unclear `ke` type and reads fields through opaque calls like `a("bank").c()`. This makes the dialog hard to read and maintain, and it is inconsistent with other parts of the app that handle the same kind of server JSON. I want the dialog to take and read the payment info as a standard Gson JSON object. It should keep showing the same bank, account number, company name and finance-phone text.

The dialog stores a `ke` payInfo, passed in through the constructor. In onCreate it fills bankText, bankNumText, companyNameText and remittanceText by calling `payInfo.a(key).c()`. The remittance line formats "financePhone" into R.string.remittance_res. The names `ke`, `a` and `c` say nothing about what they are. The same cleanup is under way elsewhere: the push-message activity and the mission-rule view model both move to Gson's JsonObject with get(...).getAsString(). So I switch the field, the constructor parameter and the import to com.google.gson.JsonObject, and use get(key).getAsString() for each of the four keys.

The project also has an OffLinePayInfo entity with bank, bankNum and companyName. It has no financePhone field, though, so binding through it would lose the remittance text. Keeping a JsonObject is the smaller and faithful move.

As before, a missing key still fails: get returns null and getAsString then throws. I am not changing that behaviour here. Every caller that builds this dialog has to pass a JsonObject now, and I still need to find them and update them. A test should build the dialog from a JsonObject with all four keys. It should then check that each TextView shows the right value, and that the remittance text is the formatted string.